The protected accessor on HttpPostTask that lets subclasses read the HTTP status inside doInBackground carries an odd "2" suffix. The name is unclear and reads like a leftover. It should have a plain, descriptive name, and TaskSyncTask should keep behaving exactly as it does now.

TaskSyncTask.doInBackground calls super.doInBackground. It then logs the status and the result, and it parses the sync payload only when the status equals HttpStatus.SC_OK and the result is non-null. It reads the status through getStatusCode2(), a protected method on HttpPostTask that simply returns statusCode. It exists so subclasses can check the status before delivery. The "2" suffix says nothing about what sets this method apart, so I am giving it the plain name getStatusCode. The body stays the same.

This is a pure rename, so the comparison against SC_OK and the null check keep their current logic, and so does the log message. Both call sites in TaskSyncTask have to move to the new name together with the declaration. Any other subclass of HttpPostTask that calls the old name probably needs the same edit, and I still need to search for that. I also need to check that HttpPostTask has no existing method named getStatusCode that would clash. A test should confirm that a 200 response with a non-null result still goes into parsing, and that a non-200 status skips it.